The heart-rate display in the Health module's config disappears when the "Health_showHeart" key has never been set. Users with fresh or older configs lose the heart item even though it is meant to be on by default. It should show unless the user explicitly turns it off.

In ModuleConfig, showHeart has a declared default of true, but the loading code then reads "Health_showHeart" through moduleUtils.getConfigBool with a fallback of false. Whenever the key is missing, that fallback overwrites the field's default, so showHeart ends up false. The existing comment even admits this. The other flags, such as showBatch, showSpO2, isCxm and showExcrementInHealth, all fall back to false, which probably matches their intended defaults, so only the heart flag is wrong.

I'll make the fallback true so an absent key keeps the declared default. Skipping the read when the key is absent would also work, but it would be inconsistent with how the sibling flags load. Passing the default keeps everything in one pattern. I'll update the comment to say the default is kept. A test should check that an absent key yields showHeart true and an explicit false is still honoured.